When the app is exempt from battery optimisation, parts of the settings screen act on stale state. In General, the crash log row's Open does nothing even though a crash log exists. In Display, turning Auto off does not keep the look currently on screen. For example, with day picked by hand, Auto switched on at night and then off again, the stored mode should become night, not fall back to day. Both should behave the same whether or not the app is exempt, and a test should cover the exempt case.

As far as I can tell, settingsContent keeps the callbacks of the composition pass in which one of its six opener slots last changed. While the app is not exempt, the battery-optimisation opener comes and goes, so later passes refresh them. Once the app is exempt, that never happens, and the callbacks stay the ones from the first frame. Today onAppearanceSelect is a fresh PlanChosenHandler built from that pass's latitude, longitude and loaded. onAuto is a fresh ScreenCallbacks holding state.appearance. So after the first frame they keep the default centre instead of the car's fix, and the appearance as it was when the screen opened. The crash log size is loaded through produceState, so it is still null on the first frame, and the Open kept from that frame is the no-log one.

I would rather not change how settingsContent caches, since its opener bookkeeping probably matters elsewhere. Instead I make the callbacks it keeps stable forwarders. I wrap each handler in rememberUpdatedState, and the remembered s3.e_2 lambdas call through to the latest value. The first-frame callback then always reaches this pass's handler. For the crash log, forwarding is not enough: the pack itself is chosen on that first frame. So I read the size before the first frame, with remember(activity) and runBlocking on Dispatchers.IO, calling the same CrashLogSizeLoader. It stays null when there is no activity or no log. The read is small, so blocking briefly should be acceptable.

onAuto wraps onAppearanceSelect via s3.e_2.of. Because onAppearanceSelect is now a stable remembered lambda, that wrapping stays valid across passes. produceState's import gives way to rememberUpdatedState.

For the test, I pull the existing General crash-log assertion into a shared helper and reuse it in a new exempt-case test. That test sets the PowerManager shadow to ignoring optimisations, writes a crash log, and stores "day". It then feeds a GNSS fix on the equator at a longitude where it is solar midnight. It checks that the crash log row shares "boom", then switches Auto on and waits until a time appears. It switches Auto off and asserts that the stored mode and context.themeMode are night.